Every plain item the mod registers (Coin, Echoerscales, Personalvoid, the compressed-gold tools, the hammers and the rest) is published through a static field called `block`, even though it holds an `Item`. Anyone reading the procedures, the creative tab or the tests, or writing an add-on against these classes, has to remember that `SomethingItem.block` is not a block. The field should be named `item` on every one of these item classes, with every reference updated to it. Nothing in game behaviour should change: the same items, counts, tab icon and key handling.

Right now DarktellerproProcedure hands out rewards through a run of near-identical branches. Each one gets the open container from the `_current` supplier and checks that it yields a `Map`. It then builds `new ItemStack(SomethingItem.block, 1)`, sets the count with `func_190920_e`, puts the stack into slot 1 with `func_75215_d` and calls `func_75142_b`. The counts differ by reward: 32 for scales, skins and raw meat, 1 for weapons, tools and the magic item, 5 for Comgoldecho, 50 for coins, 3 for Redcrystal and 4 for Laserammo. Every one of those stacks reads its item from a field called `block`.

That name is the whole problem. The field holds the registered `Item`, not a `Block`, so each reference reads wrong. It also makes the mod's real blocks, which probably use `block` correctly, harder to tell apart from items at a glance. I want one name that says what the field holds, and `item` is the obvious one.

I am choosing a straight rename over keeping `block` as an alias beside a new `item` field. Two public names for the same object would keep the confusion alive, and callers would drift between them. The field is mostly used inside the mod, so a clean break costs little. An add-on that reads `SomethingItem.block` will stop compiling and needs the same one-word fix. I'll state that plainly when this ships.

In this procedure the change is only the identifier inside each `ItemStack` constructor. The branch structure stays the same, and so do the Map check, the slot index 1, the counts and the `func_75142_b` call. The comment beside the coin branch about the 50-count stack stays as it is. The count behaviour should be exactly what it was before, so I'm not touching it here. Branches that build stacks from vanilla items or from blocks don't reference these item classes, so they need nothing.

The rename has to happen everywhere at once, or the project won't build. Each item class declaring the field must rename it: Bruteskin, Coin, Comgoldecho, Comgoldsword, CompressedGoldShov, Compressedgoldaxe, Compressedgoldpic, Echoeraxe, Echoermagic, Echoerrawmeat, Echoerscales, Echogun, Echoplantgun, Infectedskin, Kingskin, Laserammo, Personalvoid, Redcrystal, Soultakersword, Thorshammer and Thothrow. The creative tab icon in EchoermodtabItemGroup and its comment must follow. So must the ender-chest check in PersonalvoidkeyOnKeyPressedProcedure. Anything else that builds stacks from these items, such as other procedures, GUIs, recipes wired in code or renderers, probably needs the same edit, and a project-wide search for `Item.block` should catch them. The armour classes use their own slot fields like `helmet` and `body`, and I'm leaving those alone.

Tests have to track the rename and should pin down the new name. LoadTest's reflective `assertRegistered` check should look for a field named `item` on every listed class, so a missed rename or a stray `block` fails loudly. The creative-tab test should still find `EchoerscalesItem.item` as the one-count icon with no search bar. The hammer test should still spawn one projectile per throw, using the matching arrow type and sprite for Thorshammer and Thothrow. DarktellerGuiTest and PersonalvoidKeyTest only need the identifier updated. If they pass unchanged in meaning, that confirms the slot handling, the reward handoff and the V-key ender chest behave exactly as before.